Java code in the project can't create a `User`, `BudgetCategory`, `SpendCategory` or `BudgetWallet` without filling in every constructor argument. These Kotlin data classes rely on default parameter values. Kotlin's default-argument constructor is hidden from Java, so Java callers must restate defaults such as a fresh UUID, the current time or the device currency by hand. Those copies drift from the Kotlin defaults.

Java callers need a constructor that lets them mark any subset of parameters as "use the default", with results identical to a Kotlin call. Existing Kotlin calls and constructor references must behave exactly as they do now.

`User` declares a long primary constructor of `var` properties, almost all with defaults: `appBuildNumber` is `1L`, `lastLoginDateString` is `""`, and others fall back to generated ids, clock values or enum constants. Kotlin callers omit whatever they like. Java sees only the full constructor, because the compiler's mask-based default constructor is synthetic and not callable from Java source. The problem is one of visibility, not logic: the defaulting logic exists but Java can't reach it.

`@JvmOverloads` is the obvious fix, but it only drops trailing parameters. A Java caller who wants to set `lastLoginDateString` but leave `premiumEndDate` defaulted is still stuck. With this many parameters it would also emit a large ladder of overloads. A builder would mean a second class per model to keep in sync. Instead, I'll add a secondary constructor that mirrors the compiler's own convention. It takes every parameter, object types made nullable, then an `Int` mask and an `Any?` marker. Bit 1 is the first parameter (`id`) and each later parameter takes the next bit. A set bit means "use the default". Each argument becomes a conditional that evaluates the same default expression the primary constructor uses, or passes the caller's value through. The marker is typed `Any?`, so this probably doesn't collide with the synthetic constructor's signature, and Java can pass `null`. That still needs a compile check.

Kotlin overload resolution must not start preferring this constructor, and `::User` must still resolve to the primary one. I'll mark it `@kotlin.internal.LowPriorityInOverloadResolution`. That annotation is internal to the standard library, so the file needs a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short explanation.

Some edge cases need care. Parameters that are nullable in the primary constructor (`username`, `name`, `email`, `defaultWalletID`) default to `null` and pass the caller's value through unchanged. Non-null object parameters are unwrapped with `!!`. If a Java caller passes `null` without setting the bit, they get an NPE at construction, which is the honest failure. Defaults that are computed, such as `UUID.randomUUID()`, `ClockUtils.now()` and `Currency.defaultFromDevice()`, are evaluated per call, matching Kotlin semantics. The default expressions are duplicated, so any future change to a primary-constructor default must be made in both places. The doc comment should make the bit ordering clear. The same constructor goes into `BudgetCategory`, `SpendCategory` and `BudgetWallet`, each with its own defaults; `SpendCategory`'s id has a `"SPENDING-"` prefix, for example. Other models used from Java probably need the same treatment and are worth checking.

Tests should do four things. First, build each class from the Java side with an all-ones mask and compare the result field by field against a no-argument Kotlin construction, excluding the random and time-based fields. Second, pass a mask of zero and confirm every supplied value survives. Third, set a single bit in the middle and confirm only that field defaults. Fourth, confirm that a `null` for a non-null parameter with its bit clear throws. A Kotlin-side test that `::User` still resolves to the primary constructor would guard the low-priority annotation.